The registration DAO implementation no longer matches its interface or the registration entity, so the data layer probably fails to build. The interface now probably uses mutable lists for the bulk insert and for the two collaborator and manager LiveData queries. The entity's fence field (`cercaPonto`) is now nullable, yet the read paths still expect a non-null fence list. Bring the implementation in line with both. A registration stored with no fence (a NULL `cerca_ponto` column) should read back as "no fence", not be forced into a list. This matters so the project builds and fence data keeps its meaning.

In `RegistrationDao_Impl` today, `insertAll` takes a `List<DatabaseRegistration>`. `getRegistrationsByCollaborator` and `getRegistrationsManagerOfCollaborator` return `LiveData<List<DatabaseRegistration>>`. In each of the three row-reading blocks, the `cerca_ponto` text goes through `__converters.fromGeoLocationString` into a local declared as a non-null `List<GeoLocation>`. A comment on the first of those blocks says the converter must turn a NULL column into a list rather than return null. That is a contract the converter has to honour for this code to hold together.

The cause is a mismatch with the declarations this class implements. An override's parameter types must match the interface exactly. `LiveData` is invariant, so `LiveData<List<…>>` cannot stand in for `LiveData<MutableList<…>>`. If the `RegistrationDao` interface now declares `MutableList`, as I expect it does, these three signatures have to follow. On the read side, the entity's `cercaPonto` is probably nullable now, and the converter probably returns `List<GeoLocation>?`. Assigning that to a non-null local does not compile. Even if it did, a NULL column would have nowhere honest to go.

The existing comment suggests an alternative: keep the non-null local and make `fromGeoLocationString` map null to an empty list. I'd rather not. An empty list and "no fence configured" are different facts. Collapsing them silently changes what callers see. It also puts the implementation at odds with a nullable entity field. So I make the local `List<GeoLocation>?` in all three readers: the collaborator query, the middle query, and the manager-of-collaborator query. I also replace the comment with one that says a NULL column reads back as null. The body of `insertAll` stays as it is; the insert adapter still handles the whole collection in one write transaction.

There are two edge cases. A registration whose `cerca_ponto` is NULL now yields `cercaPonto == null`, so anything that iterates the fence needs a null check. I still need to look at those callers. A row holding a serialized empty array should still come back as an empty list, assuming the converter keeps doing that. An empty `MutableList` passed to `insertAll` still inserts nothing. Callers of `insertAll` that hand in plain `List`s, or callers of the two LiveData queries that observe `List`s, may need small adjustments.

A test should insert one registration with a null fence and one with a non-empty fence. It should read them back through `getRegistrationsByCollaborator` and assert null and the same coordinates respectively. It should check the same through `getRegistrationsManagerOfCollaborator` after adding a `managed` row. It should also confirm that `insertAll` with an empty mutable list leaves the table unchanged.